The filter chip component shared by the report screens has no single agreed interface. Depending on the screen, the visible caption goes through one field and the chosen filter value is stored and read back under different names. This one screen, the "clients without sales" list, uses its own pair of names, so it drifts from the other screens and breaks whenever the shared component is cleaned up. All report screens, this one included, should set the caption and store and read the chosen value the same way, with the filtering itself unchanged.

Right now this activity builds its filter chips with addFilterButton() and writes each caption through btn.textView.setText(...). That covers the initial "filtrar" button and the bairro, CEP, cidade, endereço and UF chips. When the user enters a value, the input callback formats "%s: %s" from getButtonText() and the input, puts that on textView, stores the raw input in filterValue, and calls reloadList(). When the list reloads, the loop starts at child index 1 of flowPanel, so it skips the first child, which is the add-filter button. It reads getFilterValue(), skips empty strings, escapes the rest with CommonUtils.escapeSql, and puts them in the map keyed by getLabel().

The problem is that each screen talks to MenuButtonView in its own way. The titles screen reads getValue() and writes value. This screen uses filterValue and getFilterValue(). The products and price-table screens also reach for textView. The component is moving to one caption handle, button, and one value slot, tag, read back through getTagText(). Until this screen uses those, it probably won't compile against the consolidated view, and it stays a special case.

I could leave compatibility aliases on MenuButtonView so old call sites keep working. The other screens are being moved to the same names anyway, though, and aliases would keep the split alive and invite new code to pick the wrong one. So I'll rename the call sites here. Every textView.setText becomes button.setText. The value is written to tag, and reloadList reads getTagText() in both the emptiness check and the escapeSql call. Nothing else in the filtering changes: the loop bounds, the label-keyed map, the 0/99 menu item ids and the calls to reloadList all stay as they are. The comment about duplicate labels keeping only the later value still holds, because the map is still keyed by getLabel().

The biggest edge case is a chip the user added but never filled in. The old code called equals("") on getFilterValue(). The new code calls it on getTagText(), so getTagText() must return an empty string, not null, for an unset tag. Otherwise reloadList throws as soon as a fresh chip exists. I need to check that in MenuButtonView itself. If tag is an Object, getTagText() should probably turn a missing tag into "". I also need to confirm that setText on button really updates what the user sees, so the formatted "label: value" caption still shows after a selection.

Other work is in the remaining screens that use this view. The sales-by-product screen and the price-table add-product screen move their captions to button. The titles screen moves both its caption and its getValue()/value pair. That screen also reads getCaption() and getDetail() for date ranges, and those accessors need to stay consistent on the same component. Any screen still using textView, filterValue or value needs a search before the old members can go.

A test should add a chip from each menu entry and check its caption. It should enter a value and check that the caption reads as "label: value" and that getTagText() returns the raw input. It should then run reloadList and check that the filter map holds the escaped value under the chip's label. It should also confirm that an added but empty chip adds nothing and doesn't throw, and that the first child of the panel is never read as a filter.